The AI art generate dialog's creation-extras producer does not build: its imports point at names such as bonumhacesse, hacdolorsi_2, dalvalia_2 and comiteturenimipsum_2 in packages where no such declarations exist, so none of them resolve. The producer should compile against the real AndroidX lifecycle types while keeping its current fallback behaviour for view model creation extras, so the dialog's view model can be created again.

Today invoke() returns whatever extrasProducer yields when it is non-null. Otherwise it resolves the owner through a helper called bonumhacesse. If that owner is a ratiovacuitatemille_2, it returns the owner's defaultViewModelCreationExtras, falling back to dalvalia_2.dalvalia_3.cognitioqueenimsevere; any other owner gets that same fallback. The logic is sound, but the names are unclear and resolve to nothing real. Renaming every use would churn the constructor signatures and the sibling classes that share these names. Instead I keep the local names as import aliases for ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and kotlin.Lazy. The owner is then read with ownerDelegate.value, and the fallback becomes CreationExtras.Empty.

The factory producer, the store producer, the owner wrapper and the host-activity extras producer in this package use the same imports, so they need the same treatment. Other classes in the package probably do too, and still need a look. A test should pin down three cases. Extras from a non-null producer are returned unchanged, and the lazy owner is never initialized. An owner implementing HasDefaultViewModelProviderFactory supplies its default extras. Any other owner, or a null producer result with no defaults, yields CreationExtras.Empty rather than failing.